Report and lookup requests break when a selected dealer, branch, complaint type, state or district name contains characters other than spaces. Today only spaces are escaped before the value is put into the query string. A name with an ampersand, slash, hash or non-ASCII letters produces a malformed request, and the server gets the wrong value or fails. Every user-chosen value sent in these request URLs should be fully percent-encoded, the same way in every screen, so any real name round-trips correctly.

In ReportsFragment, the report request builds a JSONObject of params and appends it to the URL after "ticketParams=". Dealer, branch and, for the CSS report, complainttype are only escaped with replaceAll(" ", "%20"). The branch-list call does the same with replace on the "delaerlist" value. That covers spaces and nothing else. Any reserved character still goes into the query raw, and JSONObject.toString adds its own quoting and may escape slashes, so the server sees a broken value. RaiseTicketFragment has the same space-only escaping for state, district and branch. Another screen uses URLEncoder.encode(..., "UTF-8") followed by replace("+", "%20"), which is closer to correct but clumsy and inconsistent.

I'll use android.net.Uri.encode everywhere. It percent-encodes with UTF-8, writes spaces as %20 rather than +, and throws no checked exception. That lets the UnsupportedEncodingException path and the java.net.URLEncoder import go from the other screen. URLEncoder is the form-encoding route the code already shows. It needs the extra + replacement and a try block, so a single encoder across the three screens is cleaner. I need to add the Uri import to ReportsFragment and RaiseTicketFragment. The field name "delaerlist" looks misspelled, but the server probably expects it, so I'll leave it alone.

A test should feed in names with spaces, &, /, # and non-ASCII letters, and check that the value reaching the server decodes back to the original name. Plain ASCII names should still produce the same request they do now. Date params are untouched.